The type for objects that are synced over the network and referenced by handles is named `Attachable2`. That name is opaque and does not say what the type is for. It should be renamed to `NetworkObject` everywhere it appears, including MultiPartComponent's constructor, `execute`, `read` and the abstract `applyStates`. Behaviour must not change.

MultiPartComponent takes an array of parts and stores each one as a Handle. In `execute` it resolves every handle against the owner into a fresh array. In `read` it rebuilds the handles through `getOwner().getHandle(in, Attachable2.class)`. It then passes the resolved parts to the abstract `applyStates`. Every signature here uses `Attachable2`, and so do `Handle.resolve` and `Game.getHandle`. The need is purely about naming. `Attachable2` describes nothing, and the whole reference-by-handle path depends on this type.

I'm doing a straight rename rather than adding an alias or a subinterface, so that no two names ever mean the same thing. The class literal passed to `getHandle` in `read` must change along with the type. Subclasses override `applyStates`, for example PairedAction and PairedCommand, and they need matching signatures or they stop compiling. Other users also need updating: the ExperienceRewardAction, AttachItemCommand and ActivateTask constructors, plus `Handle.resolve` and `Game.getHandle`. Nothing changes on the wire, since read and write keep the same layout. A test should build a PairedAction, write it, read it back, and check that `applyStates` gets the same parts in the same order.